In InterlinkAdapter, the code that opens a link in a custom tab spells out the fully qualified name android.support.customtabs.CustomTabsIntent.Builder on both sides of the builder declaration. The long line is hard to read. The class should be referred to by its short name, the way the rest of the file handles its Android types, with no change in behaviour.

The link-opening path builds a CustomTabsIntent.Builder, sets the toolbar colour from R.color.primary_color_one, turns on the title, and then launches the tab with an Activity context. It names the builder by its full package path twice on one line. Every other framework type the file uses, such as Intent, Uri, ContextCompat and RecyclerView, comes in through an import at the top. So the long form is only a readability problem, and there is no name clash that would force it.

The fix is to import android.support.customtabs.CustomTabsIntent with the other support imports and write CustomTabsIntent.Builder in the declaration. Nothing else in the file or the build should need to change. The support customtabs library must already be a dependency, because the current code compiles against it. Behaviour stays the same, so no new test is needed. The existing tab launch and the Activity-context cast should keep working as before.